The download routine in the book download message class is still named as if it were a temporary test helper, although it is the real path that resumes a file download. This misleads readers. It should carry a name that says what it actually does in production.

Right now handleConnection calls testDownloader when resultData.isSuccess is true. That private method is the production download: per its comment, it continues after the existing file's size and writes to localPath, using an InputStream and a RandomAccessFile. The name "test" suggests scaffolding that could be removed or ignored, and that is wrong. Renaming it to simplyDownload describes its role more honestly without changing behavior.

The method is private, so the only caller to update should be handleConnection in this same class. I still need to search the project for any reflection or string reference to the old name, though for a private method that is unlikely. The logic stays exactly the same, including the resume offset and the success check. Any test should still confirm that a successful result appends the bytes to the local file and that a failed result leaves it untouched.